The compiled page classes, such as the admin link-help page, cannot be compiled as Java source. They refer to the key type by a binary nested-class name that javac does not accept, and they declare a checked exception on the default-value method that the body never throws. I want these page classes to build cleanly as ordinary Java source, with no change to how the pages run.

Right now the class imports `lucee.runtime.type.Collection$Key` and uses that name for both the `keys` field and the array built in `initKeys`. That is the JVM's binary name for a nested type. In Java source the same type is written `Collection.Key`, so javac probably fails to resolve the `$` form. I could keep the nested import and write plain `Key`. The other page classes I'm fixing alongside this one import `Collection` and write `Collection.Key`, so I'll do the same here to keep them consistent. The three interned keys and their order stay as they are, because call sites index into that array by position.

`udfDefaultValue` only returns `defaultValue`, yet it declares `throws PageException`. I'm dropping that clause. A narrower throws clause is still a valid override. If nothing else in the file references `PageException`, its import may become unused, which is worth a quick check. The same two edits apply to every generated page that uses this pattern, including any I haven't opened yet. A compile of these classes should pin this down, and a render of the page should show that output is unchanged.